The VIP PLUS tab has no test for what a signed-in user gets from the welfare button. Today only the signed-out path, which sends the user to login, is checked. When the welfare answer asks for a pop-up, a signed-in user should see the PLUS dialog, and its button should open the PLUS card list. That flow needs coverage so regressions in it get caught.

The VIP PLUS fragment tests cover tapping ivPlusTip while signed out, which starts LoginActivity. A signed-in tap instead calls act/welfare/getUrl and, depending on the answer, probably shows a pop-up. That path has had no test, likely because the welfare request goes to a host named in the code rather than one of the HttpConstans bases, so the test server never saw it. TestApiServer is getting a routing step that points the app's OkHttp client at the mock server for every host. With that in place I can answer act/welfare/getUrl directly, and there is no need to stub the presenter's model, which is how the splash ad test had to work around the same problem.

The new test signs in through the existing CardCouponListActivityTest.signIn helper. It answers the welfare endpoint with is_popup 1 and a popup image with an empty url, opens the tab and taps ivPlusTip. It then waits until the latest dialog is a PlusDialog and checks that the request body carries type=1. Finally it taps tvOpenVipPlus and asserts that VipCardListActivity starts. Because the response comes back asynchronously, the test has to wait for the dialog rather than assert on it immediately.